MediationManager reads and writes its stored weights through `VeldeLia.weldeVia_2.elroTia` and `evreTor`. Those names are unclear and say nothing about what they do. The preference helper is being renamed across the project, and this class should read and write through the new, readable storage helper, with unchanged behaviour.

Today `loadWeights` fetches a JSON string from the storage helper in the `VeldeLia` package. It passes the application context, a key from `evreTor.evreTor_2.elroTia`, and an empty default, then parses the keys from that JSON. The save path builds a `JSONObject` and writes `root.toString()` back under a key built the same way. The helper class is now called `SdkUtils`, and its three-argument read and write are `get` and `put`. So the old `weldeVia_2` calls no longer match anything, and this file has to follow along.

I keep the fully qualified `VeldeLia.SdkUtils` form rather than adding an import, so the change stays small. The arguments, keys, defaults and exception handling stay exactly as they are. The boolean-flag overloads that BillingManager uses become `getString`/`putString`, but this class uses only the three-argument forms. A test should check that weights saved with `put` load back unchanged through `get`, and that a missing value still gives the empty default.